Many EntityBehavior members are named for something other than what they do, and this file calls them all over. Examples: `attach` takes an object off the update list, `canSelect` asks whether a cup round was won, `getChildAt` returns a save blob, and `rotate` registers a profile with its team. The fields `target` and `slot` hold an image's sheet and cell index. Anyone reading the save/load, screen and pocket code has to look each call up to follow it. Please give these members names that say what they do, keep behaviour exactly the same, and bring the comments that cite them into line.

This class reaches into EntityBehavior constantly, and the names at those call sites work against the reader. `exitScreen`, `releaseEntity`, `releaseMenu`, `beginDrop` and the stop-and-release helper all call `EntityBehavior.attach`. The comment on `beginDrop` says it "takes the object off the update list", so the name says the opposite. `saveOrLoadProgress` reads and writes through `getChildAt` and `refreshItems`, while its own comment calls these a blob and the match being put in its blob. `assignSlot` writes `img.slot` and reads `img.target.slots[1]` as a table of cell metrics, so the fields are really a cell index and a sprite sheet. `collide` and `sideOf` take a wall's normal x from `getFacingOffset`, paired with `ObjectUtil.normalZ`. The comments are already more accurate than the code.

I want to rename them by the role the surrounding comments and callers already describe:
- `setFlagRecursive` becomes `setPaused`, since the lock's flag is the pause flag.
- `hasEntries` becomes `readBoolean`, since it reads one flag from a stream.
- `findDefault` becomes `loadPack`.
- `getPlayerSlot` becomes `getProfile`.
- `rotate` becomes `registerWithTeam`.
- `canSelect` becomes `wonCupRound`.
- `getSubcodes` becomes `getDependencies`.
- `initSixChildren` becomes `createTeams`.
- `getRedComponent` becomes `getLanguage`.
- `getFacingOffset` becomes `normalX`.

The fields become `sheet` and `cellIndex`. I considered leaving the names and adding more comments, but the comments already try and the call sites still read wrongly. Wrapping the old methods in new ones would leave two names for one thing. A plain rename across callers is the honest fix.

Comments are part of this. Several comments cite names that are changing or that were never accurate: `EntityBehavior.getPlayerSlot` in the two-player notes, and `mapFrameToIndex` for the rank names. Others cite bare names: `refreshTree` for the frame stamp, `modeFromState` next to `itemHandle`, and `updateMovement` in the pocket description. Each one needs to point at the member by its new name (`rankBand`, `EntityBehavior.pin`, `colorHandle`, `moveInPocket`), or readers are sent to something that no longer exists. I have to go through every comment mentioning EntityBehavior, not only the call sites.

The renames must not change behaviour. `getBlob` still recurses through a store whose type is not 180, and still flags the blob before returning it. `setPaused` still runs only when `resumeState` is false. `assignSlot` still reads width and enabled from `(cell << 3) + 2` and `+ 3`. `loadPack` keeps its `slot * 32769` and `-2144763838` arguments. The risk is a name clash or a missed caller. ColoredLine calls `getSubcodes` from its own release code, and Game calls some of the renamed text helpers. I will probably find other callers of `attach`, `canSelect` and `rotate` in files I am not editing here, so I will search the whole project for each old name. `hasEntries` in particular is worth checking, to make sure every caller really uses it to read a single stored flag before it becomes `readBoolean`.

EntityBehavior extends Sprite. So before choosing `sheet` and `cellIndex`, and names like `deactivate`, I need to confirm that no inherited member already uses them. I also need to confirm that no subclass override such as `syncProperty` is affected.

For testing, compilation is the main guard, since every stale reference fails the build. Beyond that, a save and reload of progress should bring back the options, career, match and profiles unchanged, and a cup saved between rounds should resume at the cup screen. Pausing and resuming should behave as before. A ball hitting a cushion or jaw should bounce the same way, which pins down `normalX` through `collide` and `sideOf`.